The seconds-per-hour factor for job durations is written as a bare 3600 in several places. The date-and-duration conversion utility and the add-job provider each hard-code it when turning hours into seconds and back. Each use should refer to one shared, named value so the places cannot drift apart and the meaning is clear. Behaviour must not change.

In DateAndDurationConversionUtil the entered duration is turned into seconds. The factor is 60 when getUnitValue() equals "min" and a literal 3600 otherwise. calculateTimeInHours divides plannedDuration by the same literal 3600 and casts the result to int. DateAndDurationAddJobProviderDefaultImpl multiplies the duration value by 3600 before it checks for "min". The same number lives in three spots. A reader has to work out that it means seconds per hour, and a change to one spot could silently leave the others behind. The project's common Constants class is where shared values like this go, and the hour factor in these spots can point at a named constant there, DIVIDER_FOR_HOURS. It probably needs to be defined as an int equal to 3600 if it is not already. If it were a long, the int assignments would no longer compile.

I am only swapping literals. The 60 for minutes stays a literal because nothing here asks for a second constant. Both files need the Constants import. The existing edge cases stay exactly as they are: integer division still truncates, so 5399 seconds still gives 1, and the int cast still drops high bits. Integer.valueOf still throws on null, empty or non-numeric input. Existing tests should pin down the numbers: "2" with "h" gives 7200, "2" with "min" gives 120, and 5399 seconds gives "1".